Saving a medicine reminder shows the "reminder done" toast, but the reminder never goes off. The screen fills in the notification's title and text and gets the alarm service, yet nothing is ever scheduled. Saving a reminder should set a repeating alarm at the chosen date and time, repeating every chosen number of hours. Saving a second reminder must not cancel the first. It needs to work on Android 12 and later. The time picker should also default to a round 12:00 instead of the odd 11:12.

In the save path of AddReminderActivity, the code puts "title" and "sub_title" extras on myIntent and fetches AlarmManager into alarmManager. It then goes straight to Utils.showToast with reminder_done. Nothing hands myIntent to the alarm manager, so the user is told the reminder is set when it isn't. Separately, the initial time uses calendarTime set to 11:12, and that looks like a leftover test value. I'll make it 12:00 so hour and minuite start at a sensible default.

The fix is to wrap myIntent in a broadcast PendingIntent and call setRepeating with RTC_WAKEUP. The first trigger is calendarSet.getTimeInMillis() and the period is interval times INTERVAL_HOUR. MyNewIntentService reuses a fixed request code of 2, which is fine for a notification tap target. Copying that here would make every reminder share one PendingIntent, so each save would replace the previous alarm. Instead I'll use a per-reminder request code from (int) System.currentTimeMillis(). Truncating to int keeps values mostly unique, though two saves in the same millisecond, or exactly 2^32 milliseconds (about 49.7 days) apart, would still collide. I'll add FLAG_IMMUTABLE because Android 12 rejects PendingIntents without a mutability flag. I'm adding the same flag to the other PendingIntents in MyNewIntentService and MyFirebaseMessagingService. setRepeating is inexact on newer APIs, so delivery may drift a little; that seems acceptable for a reminder.

A Robolectric test should save a reminder and check ShadowAlarmManager. It should find one RTC_WAKEUP alarm whose trigger time and interval match the chosen values and whose intent carries the title extras. Saving a second reminder should leave two scheduled alarms. The test should also check that the default time shown is 12:00 and that the success toast still appears.